When the app receives the broadcast that should jump to the resources tab, the switch is handled by separate code rather than the normal tab tap. The tab bar can end up in a different state from a real tap. It should behave exactly as if the user tapped the resources tab.

Right now the receiver's onReceive does the whole switch by hand whenever it gets a non-null Intent. It sets the bookstore, bookshelf, mine and question icons to their unselected drawables, marks bookRes as selected, calls tabHost.setCurrentTabByTag("bookRes") and then changeViewBG("3"). That is a second copy of what the activity's View.OnClickListener presumably does for the resources tab. Any change to the tap path, such as another tab's icon or extra state, will not reach this copy, and the two will drift apart.

Instead of keeping the two in sync, I will have the receiver call onClick(bookRes_layout). The broadcast then goes through the same path as a tap. I still need to check that onClick dispatches on bookRes_layout's id, and that bookRes_layout is set up before the receiver is registered. A registered receiver's onReceive probably runs on the main thread, so touching views there is fine. A test should send the broadcast and check three things: the current tab tag is "bookRes", the resources icon is selected while every other tab's icon is unselected, and the result matches tapping the resources tab.